In BuddyBarista's month/day sign lookup, the two parallel arrays are called ringNames and ringDays. These names say nothing about what the arrays hold, so the logic is harder to read and check. The arrays should be renamed to describe their contents. Behaviour must not change.

The method holds twelve names and a parallel array of twelve boundary days. If the day is before the cutoff for the given month, it returns the entry at month - 1. Otherwise it returns the entry at month % 12, so December wraps to index 0. The names ringNames and ringDays are unclear, and the comment has to explain what they mean. Similar lookups elsewhere in the project are getting descriptive names such as signNames, signs and cutoffDays. I am using signNames and cutoffDays here so the code reads the same way across the project.

This is a rename only, so the array contents, the index expression and the comparison stay exactly as they are. The comment that says the two arrays are parallel and both must stay at length 12 needs to refer to the new name. A test should pin a few results to current behaviour: a day just before and a day on a cutoff, and December on or after 25 wrapping to the first entry.